Changing the listings filter starts a new load while any earlier load for the same view model keeps running. Whichever finishes last writes its results into the UI state, so older or unfiltered results can overwrite the ones for the chosen filter. Only the latest load should count.

Right now ListingsViewModel launches f0_2 in its constructor on n0_2.k(this) and drops the job that m6.x_2.r returns. When the filter changes, OfferSuspendLambda maps "all" to null and launches another f0_2 with that filter on the same scope, again keeping no handle. Nothing ties these launches together, so the initial unfiltered load and every filter load run side by side. Since the view model's state is shared, a slow earlier load can finish after a newer one and replace the filtered results.

I'll keep the returned job in a public loadJob field on the view model. The filter handler cancels it with d(null), checking for null first, and stores the new job. I'm not adding a mutex or sequence counter, because cancelling the old job fits how these coroutines are already launched. One edge case: cancellation is probably cooperative, so f0_2's write to state after its fetch still needs a look. A test should change the filter while the initial load is held open and check that only the filtered results land.